Operation status codes across the config service business-logic classes are written as bare integers: 1 for success, 2 for failure, and elsewhere 3 and 5. A reader has to know or guess what each number means, and a wrong digit is easy to type and hard to spot in review. The GPON ONU OMCI profile variable logic has several of these. The wanted outcome is that every status set or compared in these classes reads by meaning, so the intent is obvious. The values reported to callers must stay exactly the same.

In this class the status codes appear in two kinds of places. In the error paths, a CommonResponseElement gets its OperationStatus set to 2 along with an error name. That happens when the parent ME cannot be found (CS_PARENT_ME_NOT_FOUND) and, in two places, when a variable to be modified does not exist in the ME profile (CS_INVALID_ME_PROFILE_VARIABLE). In setResponseToSuccess, the overall status is built as new OperationStatus(1, "COMMON_SUCCESS"). Nothing about the behaviour is wrong. The problem is that 1 and 2 carry no meaning in the code itself, and other classes also use 3 and 5, so a reader has to carry the mapping in their head.

I'll have OperationStatus expose named constants, SUCCESS and FAILURE, and use them in place of the literals. Sibling classes also need PARTIAL_FAILURE and PARTIAL_SUCCESS, for 3 and 5. I could add local constants or a helper in this class, but that would just repeat the mapping in every business-logic class. Putting the names on OperationStatus keeps one definition next to the setStatus method and the constructor that take the value. The constants must keep the exact integer values, because responses, comparisons elsewhere (such as getStatus() != 1) and whatever clients read these statuses all depend on the numbers.

The same swap has to go through the other config service classes in the same pass, including both comparisons and assignments, so the codebase doesn't end up half-converted. A test should pin the constants to 1, 2, 3 and 5. It should also check that a missing-variable modify still reports status 2 with CS_INVALID_ME_PROFILE_VARIABLE, and that a normal run still gives overall status 1 with COMMON_SUCCESS.